When a direct-message thread's state changes, older messages are not paged into the chat list as proper rows: the collector handed the thread's state holders gets them untyped. Also, a successfully uploaded cover image is persisted to the wrong store. Older messages should appear correctly, and the uploaded room info should be saved where the app's preferences expect it.

The coroutine watches a ViewStateReader through StateObserver and collects the changes with a StateCollector. It hands over the context, a nullable userId, the uri, the source and six state holders, all cast to MutableState<*>. That collector cannot hold thread rows, and the star-projected casts hide what each holder carries. I want a collector that pages older rows in from the thread's messages, so I need concrete types. The message, error and loading holders become MutableState<Boolean>, the callback holder a MutableState of the row list, the files holder MutableState<Any>, and the file-name holder MutableState<Set<String>>. That collector takes a non-null user id, so I assert userId with !!. The catch is that a null user id now throws right here. I still need to check that this path only runs for a signed-in user. These casts are unchecked, so a caller that passes differently typed holders fails later, not at the cast.

In the upload branch, the code reads url and the RoomInfo from the result. It puts the cover URL into errorsState when the url is blank, and the upload url otherwise. Then it stores the image through ImageCache(context).store and invokes the callback. I keep that flow the same and only swap the store to ThemePreferences, with the same (image, null, null) arguments. A test should check three things. Collecting a thread change fills the row list. A blank url still puts the cover URL into errorsState. The saved RoomInfo can be read back through ThemePreferences.